The watch list screen's view binding differs from the other screen bindings. It looks views up through its own helper in the `views` package rather than the standard AndroidX view-binding lookup. Three of its public fields also have names that do not follow their layout ids: `saveButton`, `progressBar` and `descriptionText`, for `button_save`, `progress` and `watch_list_desc`. I want this binding to use the same AndroidX lookup as the rest. I also want those fields named after their ids, as view binding would name them, so callers can predict them from the layout.

Right now `ActivityWatchListBinding.bind` finds each child with `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. It goes through six ids in order: `adLayout`, `button_save`, `layout_toolbar`, `progress`, `recyclerView` and `watch_list_desc`. If any lookup returns null, it breaks out of the labelled `missingId` block. It then builds a message from the resource name of the id that failed. The root is cast to `ConstraintLayout` only after every lookup has succeeded.

The other bindings being moved at the same time, such as `AddCityBinding` and `ScorecardBinding`, go from a lookup called `p1.a_2.a` to `androidx.viewbinding.ViewBindings.findChildViewById`. The newer binding classes use the AndroidX helper from the start. This file is the odd one out with its own `ViewFinder`. Keeping a separate lookup helper for one screen gains nothing. It also means `ViewFinder`'s behaviour has to stay in step with the library by hand.

The fix is to swap the import and all six call sites to `ViewBindings.findChildViewById`, and to change nothing else about how `bind` works. I am keeping the explicit casts such as `(Button)` and `(ProgressBar)` rather than relying on the generic return type the newer classes use. That keeps this change to the lookup and the names only.

While I'm in here, I'm renaming the three fields that do not follow their ids. `saveButton` becomes `buttonSave`, `progressBar` becomes `progress`, and `descriptionText` becomes `watchListDesc`. The constructor parameters, the assignments and the local variables in `bind` get the same names, so the code reads the same from top to bottom. Other fields stay as they are, including `adLayout`, `recyclerView` and `toolbarLayout`. I'm leaving `toolbarLayout` alone even though its id is `layout_toolbar`. Renaming it would touch more callers, and it isn't part of what I'm fixing here.

These are public fields, so every caller that reads `saveButton`, `progressBar` or `descriptionText` on this binding will stop compiling. I need to search the watch list activity, and anything else that uses this binding, and update those references in the same change. I should also check whether anything else still imports `views.ViewFinder`. If nothing does, that helper can probably go. That needs a look before I delete it. I am assuming `ViewBindings.findChildViewById` behaves like `ViewFinder` for these ids. Its documented behaviour is a `findViewById` on each child of the root, skipping the root itself. If `ViewFinder` did anything extra, for example searching differently for views inside includes, this swap would change behaviour, so I want to read it first.

Some things must not move. The lookup order has to stay the same, so the first missing id in that order is still the one reported. The message is still built from `getResourceName(id)`. A root that is not a `ConstraintLayout` must still throw a ClassCastException after the lookups, and not report a missing view. An `HTMLTextView` id pointing at a plain TextView must also still fail with a ClassCastException.

A test should inflate or hand-build a view tree with all six ids and check that each field holds the right view under its new name. It should remove each id in turn and check that the NullPointerException names the first missing one. It should pass a non-ConstraintLayout root with all ids present and expect a ClassCastException.